Two download bugs in Net. When the file name also appears earlier in the target path, as with ".../cache/cache", the download lands in the wrong folder. And re-queuing a request that succeeded before can still report success even though the new attempt fails. Downloads should land exactly at the requested path, and a failed retry must read as a failure.

When a Net.Request is built from a path, it takes the file name from the end of that path. It then splits off the directory with indexOf of that name. For a path like root + "/cache/cache", indexOf finds the first "cache", so the directory comes out as root + "/" and the file is written to the wrong place. Taking the last occurrence with lastIndexOf fixes the split and still gives the same result when the name appears only once. Separately, when a request is queued, error is reset to null but success is not. A request reused after a good run keeps success true even if the retry cannot connect. Resetting success to false at the same spot where error is cleared fixes that.

In the test I want a path whose last component repeats an earlier folder name, and I will assert the file exists at cache/cache. Then I stop the server and download the same request object again, asserting success is false and the error is the "Cannot connect" message for that URL. To reuse a request, the helper needs an overload that takes an existing request. That overload clears the recorded events so each run starts clean.